Parameter null checks are spread across several differently named helpers on a project-local Checks class (requireParam, checkNotNullParameter, checkParameterNotNull, requireParameter, paramNotNull). I want every null check to go through the standard Kotlin runtime intrinsic, so the check and its failure behave the same everywhere and the ad-hoc helper names go away.

In DatePickerLauncher, showDateRangePicker starts with Checks.requireParam(context, "<this>") and then calls findDestination(context). Other classes reach the same kind of check through at least four other Checks method names, and some also use Checks.areEqual or UnitValue.INSTANCE. Having several names for one operation makes call sites inconsistent, and it is unclear whether all of them throw the same exception with the same message. Here I replace the call with Intrinsics.checkNotNullParameter(context, "<this>") and import kotlin.jvm.internal.Intrinsics. The "<this>" label stays as it is, and so does the rest of the method.

This is not a one-file job. Every other Checks call site needs the same swap, including areEqual going to Intrinsics.areEqual and UnitValue.INSTANCE going to Unit.INSTANCE. After that, I still need to check whether Checks has any callers left before I remove it. A test should pass a null context to showDateRangePicker and assert it throws the intrinsic's null-parameter exception, naming "<this>", before any destination lookup happens.